The map manager's movement and collision-sliding code is driven by bare numbers. Hero states are checked against 1 and 2. Directions are switched on 0 through 3, and nudges are issued as Move(2, map) or WalkTo(3). Nobody reading it can tell which number means left, up or rush without digging through Enemy and FairyMap, and a typo would compile silently. I want these spots to use the shared, named direction and state values. Behaviour must stay exactly as it is: same scrolling, same movement gating, same corner-sliding.

Today the move routine in FairyMapManager returns false unless the hero's state is 1 or 2. A comment says only those two states allow movement, but it never says what they are. It then switches on ORI with cases 0 to 3. Each case decides whether the map scrolls or only the hero moves, based on where the hero sits relative to half the stage width or height and whether the map is already at its edge. The collision-correction block switches on the same four numbers. When the hero hits a block and the neighbouring cells are free, it nudges the hero sideways. For example, when the hero is blocked moving left, it nudges up if he is within the top third of the block, or down if he is past two thirds. These nudges call Move and WalkTo with literal 0 to 3.

The cause is simply that the direction and state encoding lives only in people's heads. Enemy's own Move switch reveals it: 0 moves left, 1 right, 2 up with negative y, 3 down. Value 4 is the free "rush toward goal" mode, and -1 is used to park the enemy still. FairyMap's offset switch uses the same 0 to 3 mapping. So the numbers are a shared protocol across Enemy, FairyMap and the manager, and every site spells it out by hand.

I'm using the named orientation constants on Const: ORI_LEFT, ORI_RIGHT, ORI_UP and ORI_DOWN. FairyMap extends Const and can use them unqualified, and Enemy already refers to ORI_UP, ORI_FREE and ORI_STILL the same way. In the manager I qualify them as Const.ORI_*, since I don't want to make it inherit from Const just for names. For the state check I use Enemy.STATE_WALK and Enemy.STATE_RUSH. Those values describe an enemy's or hero's state, so they belong with Enemy rather than with the map constants. I also update the comment to name walk and rush instead of "1 and 2". One alternative would be an enum for orientation. But ORI is a public int field, setEnemyOri takes ints, and -1 and 4 ride along in the same field, so an enum would spread well beyond this refactor.

The main risk is a mismatch between a constant and the literal it replaces. Every case label and every Move or WalkTo argument has to keep its exact numeric meaning. Otherwise a blocked-left hero might get nudged right instead of up, and nothing would fail to compile. I'll map carefully: 0 to LEFT, 1 to RIGHT, 2 to UP, 3 to DOWN, and states 1 and 2 to WALK and RUSH. Because these are switch case labels, the constants must be compile-time static final ints. The two state constants in Enemy and the ORI_* ones probably need a look to confirm that. Distinct values also matter, or the switch won't compile.

Other places change alongside this for consistency. Enemy's default ORI becomes ORI_UP, its charge and arrival code uses ORI_FREE and ORI_STILL, and its Move switch uses the named cases. FairyMap's map-type checks use the LayoutMap layout constants for data, logic, sprite and action layers, and its offset switch uses the ORI names. BlockManager's draw call passes Graphics.LEFT instead of 1. In every case the named values must equal the old literals.

A test should pin the numeric values: ORI_LEFT through ORI_DOWN are 0 to 3, ORI_FREE is 4, ORI_STILL is -1, and STATE_WALK and STATE_RUSH are 1 and 2. That guards the protocol and any saved or serialized data. Beyond that, a movement check should confirm behaviour is unchanged. The hero should refuse to move in other states, and the map should scroll versus hero-only movement at the half-stage boundary. A hero blocked while moving left near the top of a block with a free row above should still be nudged up.